BookPageFragment drives the home screen's sliding menu with bare integers: setMode(0), setMode(1), setTouchModeAbove(1) and setTouchModeAbove(2). Nothing in the fragment says which side or which touch behaviour those numbers mean, so anyone reading or changing the per-page menu behaviour has to look up the sliding menu library. The comment above the page listener has the same problem, saying page 1 uses "touch mode 2". I want the fragment to name the menu side and touch mode for each page, with behaviour unchanged: left menu and full-screen swipe on page 0, no swipe on page 1, right menu and full-screen swipe on page 2.

Today the fragment sets up a ViewPager with three pages. In onPageSelected, page 0 calls setMode(0) and setTouchModeAbove(1). Page 1 calls only setTouchModeAbove(2), so it keeps whichever menu side was last set. Page 2 calls setMode(1) and setTouchModeAbove(1). The setup code casts getActivity() to HomeActivity and applies the page-0 pair directly, because the starting page never gets an onPageSelected call. All of this works. The trouble is that 0, 1 and 2 mean nothing to a reader, and the comment repeats the number instead of saying what it does.

I plan to import com.ab.view.slidingmenu.SlidingMenu and use its named constants: LEFT for mode 0, RIGHT for mode 1, TOUCHMODE_FULLSCREEN for touch mode 1 and TOUCHMODE_NONE for touch mode 2. I should check in the library that each constant really has the value it replaces, since the goal is no change in behaviour. I could define local constants or wrap the calls in a helper, but the library already publishes these names, and using them directly keeps the call sites readable without another layer. Page 1 should still leave the mode alone, so swiping from page 0 or page 2 onto it keeps the current side. I will also reword the comment so it says TOUCHMODE_NONE.

FoodPageFragment uses the same magic numbers in the same pattern, and GovernmentPageFragment uses setMode(0), setMode(1) and setTouchModeAbove(1) across its two pages, so they need the same import and replacements for consistency. Tests of the page listener should check that after selecting each page the menu has the expected side and touch mode. That includes the initial state before any page change, and that page 1 keeps the side set by the previous page.